The server list builds its special rows ("add a friend", "My WOON ID", "add my WOON") using hard-coded magic ID strings. Other code that recognises these rows must repeat the same literals, which risks silent mismatches. These IDs should come from one shared definition.

In HybridServerList, three synthetic entries are built with inline string IDs. The first is the add-friend button, created with "$ADD_MY_FRIEND$" when the list is first filled. The second is the My WOON item, created with "$MY_WOON_ID$" when expandedWoon is true. The third is the add-WOON button, created with "$ADD_MY_WOON$". Code that handles clicks or rendering for these rows probably compares against the same literals somewhere else. A typo on either side would break the match with no compile-time warning. AppDataDefine is already referenced, so the change is to use its constants IdAddMyFriend, IdMyWoonId and IdAddMyWoon in these three places.

I'm keeping the display text as is: the "My WOON ID" label and the R.string resources stay unchanged. Only the identifiers change. I still need to confirm that AppDataDefine defines these fields with exactly the old string values. Otherwise any consumer that still uses the literals will stop matching, and those consumers should also switch to the constants. A test should check that each created item's ID equals the matching constant, and that the existing click handling still finds each row.